The PDF page converter still has hard-to-read spots. It clears the bitmap with a bare -1. Its per-page warning is assembled through a chain of throwaway locals and a hand-filled argument array. Its close handler uses an unclear exception name. Please make these read plainly without changing behaviour, so the render and logging path is easier to maintain.

Inside the page loop, when drawBitmap is non-null, the code calls eraseColor(-1) before pdfCore.renderPage. As a packed ARGB int, -1 is opaque white, which is exactly what the comment next to it says. Replacing it with Color.WHITE keeps the value identical and makes the intent obvious. It needs the android.graphics.Color import. The warning after the render copies eventLog, the tag and the format string into locals, then fills an Object[2] by hand. I'll collapse this into a single eventLog.warn call that passes page and the null-or-toString expression to String.format directly. Varargs autoboxing gives the same Integer and String arguments, so the output stays "page %d:%s" under the same "PDFToBitmapHelperDrawPage" tag. The null branch still logs "null".

In the close handler I'll rename e4 to e. It is a local name only. The catch still swallows the exception, logs "closeError", and the method still returns true. None of this should change behaviour. A test should pin down that the bitmap is white before rendering, and that the warning text is unchanged for both a null and a non-null bitmap.